Sending a second SMS through PhoneUtils shows duplicate status toasts, because each send leaves its sent and delivered receivers registered and they keep firing on later broadcasts. Picking a contact also leaves a managed cursor tied to the activity, and an activity restart would requery it after it has been closed. Each SMS should produce exactly one status toast, and contact lookup should leave no cursor attached to the activity.

Each call to the SMS-sending method registers two anonymous BroadcastReceivers on mContext, one for the sent action and one for DELIVERED_SMS_ACTION, and never unregisters them. The receivers pile up, so the second send triggers a toast from every receiver still registered. The fix is for each receiver to unregister itself as the first step in onReceive, since each one only needs a single callback. The sent and delivered broadcasts probably each arrive once per message, so one-shot receivers fit. In getChoosedPhoneNumber, activity.managedQuery hands the cursor to the activity for lifecycle management. The code then closes it by hand, so an activity restart would try to requery a closed cursor. Querying through getContentResolver().query keeps the cursor unmanaged, and the existing cursor.close() then owns it fully.

The phone cursor is only closed inside the branch that walks its rows. I move the close to the end of the hasPhone block so it always runs. Tests should check that a second send adds exactly one toast, and that the activity's managed cursor list stays empty after a contact is picked.